After a creature is unregistered (by id or by name), it is still applied to naturally spawning mobs of its entity type. For example, a cow still spawns named "Mad Cow" and tagged as custom. Unregistering should fully stop a creature from affecting new spawns.

Right now matchType walks creatureDataList, the static list that only the constructor fills and that nothing here ever prunes. The existing comment even admits that matchType still returns creatures that were dropped from keyedDataMap. So unregisterCreature makes getData and getDataByName return null, but anything that uses matchType to pick a creature for a spawning mob still finds the stale entry. Creatures registered later through registerNewCreature live only in the map, which probably makes the list inconsistent for them too. The fix is to have matchType iterate keyedDataMap.values(), because that map is the authoritative registry. I could instead remove entries from the list on unregister, but that keeps two structures in sync by hand. The comment on the list should then say that it only seeds keyedDataMap through loadCreatures.

The test should register a cow creature with a nonzero spawn chance and check that a summoned cow gets its custom name. After unregistering, a newly summoned cow should carry no DATA_KEY in its persistent data container.